The accelerometer, gyroscope, light sensor, magnetic sensor and proximity sensor tests are not handled by the shared feature dispatch in src/main. Their handling sits in a separate copy at the same path, and that copy also throws a different exception type. Opening one of these tests, or acting on its feature event, should go through the main dispatch. It should build the right screen for the requested id and push a test event carrying the correct test type. An unexpected subject should fail the same way as the other screens already handled there.

The main FeatureDispatch has two switches. In the first, the collector looks at `kind` and checks the subject. If the subject has the expected feature type, it pushes a TestFeatureEvent onto the Navigator, using the screen's getId() and a TestType. Otherwise it throws NoWhenBranchMatchedException. Today that switch covers cases such as 5, 6 (WatchFeature, DISPLAY_COLORS) and 18 (TouchscreenFeature, TOUCHSCREEN). It has no branches for the sensor kinds 0, 10, 12, 13 and 16. The second switch maps a kind and a screenId to a Screen. It handles 3 (TouchscreenScreen) and 31 (WatchScreenContent), but not the sensor screens. Those kinds probably fall to the default branch in both switches. I still need to check what that default does.

The sensor cases live only in the other FeatureDispatch. That copy casts the subject, then checks it and throws UnexpectedStateException. A comment there already says some cases are in src/main. So the cause is simply that these five features were never moved into the main copy. The fix is to move them: delete them from the other copy, add them here, and update that comment to list 0, 5, 6, 10, 12, 13, 14, 15, 16, 18 and 22.

In the main copy I'll follow the shape of the neighbouring cases, not the cast-then-check shape of the other copy. The kinds map as follows. Kind 0 checks `instanceof AccelerometerFeature` and uses ACCELEROMETER. Kind 12 uses LightSensorFeature and LIGHT_SENSOR. Kind 13 uses MagneticSensorFeature and MAGNETIC_SENSOR. Kind 16 uses ProximityFeature and PROXIMITY_SENSOR. Each branch casts `second` to its own screen type to read the id, and throws NoWhenBranchMatchedException when the check fails, as the other branches here do. Gyroscope (kind 10) is different. The old code compared the subject with GyroscopeFeature.INSTANCE, not with a type check, so I keep that meaning through Intrinsics.areEqual. That needs a new import. The placement of case 16 after 18 doesn't matter in a switch.

The edge cases come from those checks. A null subject fails every instanceof and also fails the equality test, so it throws and pushes nothing. The same is true for a subject of the wrong type. For gyroscope, anything other than the shared INSTANCE throws, even an object that would pass a type check. Callers will now see NoWhenBranchMatchedException where the other copy threw UnexpectedStateException. I should search for any code that catches the old type for these kinds.

In the screen factory I add kind 6 for ProximitySensorScreen, 7 for LightSensorScreen, 8 for MagneticSensorScreen, 9 for AccelerometerScreen and 22 for GyroscopeScreen, each built from screenId. The imports come from app.devicetest2, app.devicetest4, app.devicetest7 and app.tracking. I'll confirm that AccelerometerFeature and AccelerometerScreen resolve from this package. The state-update side moves in the same way: TestUpdateFlow in src/main takes over kind 0 (and, per the comment, kinds 13, 14, 15 and 18) from its other copy. Kind 0 keeps the compareAndSet retry loop and the fallback DeviceTestItem, and now reads the flow through DeviceCheckViewModel.getMutableState(). The other files involved in the move still need a look.

A test should pin down several things. For each of kinds 0, 10, 12, 13 and 16, a matching subject pushes exactly one TestFeatureEvent with the screen's id and the right TestType. A null subject, or one of the wrong type, throws NoWhenBranchMatchedException and pushes nothing. For gyroscope, only GyroscopeFeature.INSTANCE passes. For the screen factory, kinds 6, 7, 8, 9 and 22 each return the matching screen class carrying the given id.